The information comment test is flaky. After tapping the @ button, it waits for "球迷乙" to appear anywhere on the detail page. A comment already on the page also names 球迷乙, so the wait can pass before the followed-users sheet has loaded, and the tap then hits the wrong view. Later, after a comment is sent, the test taps "查看全部2条回复" once "这场赢得漂亮！" is visible. That text is already visible from before the reload, and a tap during the reload does nothing. The test should wait for the right state in both places so it passes every time.

The test opens the information detail, opens SendCommentDialog, and taps iv_at, which opens AtPersonDialog. It waits for the userFollow request and then for Ui.findText(detail, "球迷乙"). That search covers the whole activity, and a comment in the list below also contains 球迷乙. The condition can therefore be true before the sheet has any rows, and Ui.tapText may land on the comment, leaving AtPersonDialog open so that the assertNull fails. I want the wait scoped to the sheet: the AtPersonDialog fragment exists, and Ui.texts of its requireView() contains "球迷乙". Once that holds, the tap that follows should most likely find the sheet's row. I'd still like to confirm how tapText picks among several matches.

The second problem comes after setComment. The comments reload from page 1, but "这场赢得漂亮！" is already on screen from the first load, so that wait proves nothing. If the reload is still in progress, tapping "查看全部2条回复" has no effect, and app.follow times out. Waiting a fixed time would only make this less likely, which is the pattern the sibling tests are moving away from. I also need an actual sign that the reload happened. The request arriving at the server isn't enough, because the adapter has to apply the new data too. So before sending, I record the first item of the rvComment adapter's data, casting the adapter to BaseQuickAdapter<?, ?>. Then I wait until the first item is a different object and the text is found. This relies on the reload replacing the list with freshly parsed objects rather than reusing the old ones, which seems likely given Gson parsing but is worth a check. It also needs the list to be non-empty before sending, and the earlier part of the test implies it is.

Only the test changes, plus the BaseQuickAdapter import. The test should then check that the sheet closes after the pick and that SecondCommentListActivity opens reliably.